The poop-bags subscription page crashes the moment it starts or is destroyed, because its lifecycle handlers just throw. Users cannot open it or see its plans. The page should run its normal lifecycle and connect to the store while it is open, so that subscription plans and purchases work.

Right now PoopBagsSubscribeActivity.onStart registers a VipListObserver of type 1 on viewModel.resultLiveData and then throws, and onDestroy only throws. So the screen dies on start, and the base class lifecycle never runs. The fix is to call super.onStart() and connect the page to the store billing singleton, then in onDestroy call super.onDestroy() and disconnect it. That ties the store connection to the page's own lifetime. I keep the observer registration in onStart ahead of the connect call, as it is today.

The same pattern of throwing stubs appears in VIPActivity, ConfirmOrderActivity, VipListObserver, ResultConsumer and ViewActionConsumer. Those move to the same StoreBilling connect, disconnect, queryOffers and purchase calls, so this page has to match them. The connection is opened in onStart but closed in onDestroy, and onStart can run many times. That means repeated connect calls need to be harmless, which still needs a look. A test should check that starting and destroying the activity no longer throws, and that connect and disconnect are each called for this activity.